After a playlist is expanded, the playlist manager hands AudioService the playlist as it was before expansion, while its own current playlist becomes the expanded one. The player is therefore left holding a stale, unexpanded playlist that differs from what the manager reports and saves. AudioService should receive the same expanded playlist that becomes current. The comments should also describe the cancellation checks correctly.

In the expand branch, once `p` is non-null the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(current)`. `current` still refers to the pre-expansion playlist at that point, because the expanded playlist only becomes current further down. The comment there even says this outright. The result is that AudioService and the manager disagree about which playlist is live. The fix is to pass `p`. I could instead move the call below the point where `current` is reassigned, but passing `p` directly doesn't depend on statement order and says what is meant. `p` is already known to be non-null in that branch, so the nested `if (p != null)` stays redundant but harmless. The same pre-expansion-argument pattern appears in the other playlist manager classes, and they need the same correction, passing whichever variable holds the expanded result.

Two comments are also misleading. The one in `loadPlaylist` and the one above the cancellation check talk about the loader being "done", but the condition tests `loader.isCancelled()`, not completion. I'll reword both so they refer to cancellation. The test should run an expand intent and then assert that the manager's current playlist is the very same object AudioService holds. An identity check, not just equal contents, is what catches the stale reference. The existing expectations on broadcasts and the SAVED status should keep passing.